The test helper that sets a departure point by moving the map pin is named only `pin`. The name does not say that it simulates the user dragging the pin. The helper is being renamed to `dragPin`, and the deep link test needs to call it by that name so it keeps compiling and reads clearly.

In this deep link test, once the promotion code title reads "WELCOME" and the preliminary order info has arrived, the test calls `Start.pin(main, new MapGeoPosition(55.7573, 37.6139), "Тверская улица, 1")` to set the departure that later checks need. The same helper is being renamed to `dragPin` across the test suite. `BecomeDriverTest` and both call sites in `SpecialTransportTest` switch to `Start.dragPin` with unchanged arguments. The comment there about the user moving the map's pin suggests the new name matches what the helper simulates.

So this call has to switch to `dragPin` too, or the test stops compiling once `pin` is gone. I am not keeping `pin` as an alias, because two names for one action would only blur what the tests do. The coordinates, the address string and the following steps stay as they are: setting cash payment, the card balance transfer and the footer button tap. Nothing in this test's behaviour should change. I still need to check that no other test calls `Start.pin`.